Two tests in the library test class, the intro-video test and the surprise-date test, each repeat the same long setup. It records a story, opens the kid settings, taps the first kid, customises it in CustomizeKidRecord, confirms, hands the result back to the post-record screen and sends the story. Only the customisation step differs between them. This makes the tests hard to read, and each new kid-setting test would copy the sequence again. The shared flow should be written once, so each test states only what it changes and what it checks.

Today j30_anIntroVideoForTheKidReachesTheBackendWithTheStory and j30_aSurpriseDateDelaysTheStorysDeliveryToThatDay both begin the same way. They call recordedStory() and kidSettings(post), click row 0 of kids_list, peek the next started activity to keep the request, and move to CustomizeKidRecord with next(). After their own steps they click done_btn and feed the result back into the post activity with receiveResult using the customize activity's resultCode and resultIntent. Then they click next and wait until PostRecordFinished shows. The only real difference is the middle part. One test records a message through RecordMessageActivity. The other sets a surprise date through SurpriseActivity and a DatePickerDialog.

I want a private helper that takes a lambda receiving the CustomizeKidRecord activity, runs the whole sequence around it, and returns the PostRecordActivity once PostRecordFinished is shown. A lambda fits better than splitting the flow into an "open customize" helper and a "finish and send" helper. The wrapping steps must happen in a fixed order around the custom part, and the request peeked before next() has to be reused afterwards. Keeping that request inside the helper means callers never touch it. There are already helpers beside it, recordedStory and handInVideo, so the new one sits among them with a short doc comment in the same style.

One ordering detail matters in the intro-video test. It asserts post.kidsSettings[0].hasVideoStart, and today that check runs before the send. With the helper, the assertion runs after next has been clicked and PostRecordFinished is shown. I need to make sure kidsSettings still holds the flag at that point. The settings come back through receiveResult before the send, and the send probably does not clear them, but I should check PostRecordActivity to be sure. If the send does reset them, the test would need the assertion moved into a different spot.

In the surprise test, year is computed from Calendar before the lambda, so it stays in the test and the lambda closes over it. The same goes for token and chest, which the later graphql assertions still need. The nested receiveResult calls for the message and surprise activities stay inside each lambda because they belong to the customisation step. The inner request is peeked from the customize activity, not the post, so it does not clash with the outer request the helper holds.

The waitFor steps inside the intro-video lambda still run while the customize activity is alive, exactly as now. The sequence is only moved, not reordered, apart from where the hasVideoStart assertion and the surprise test's year computation now sit. The local variable kids in the first test goes away, since the helper reaches the list directly.

No production code changes, and no other test should be affected. The tests themselves are the check. Both should still pass, and their backend assertions should still hold after the refactor. For the intro video that means one video message with its category, URL and chest items. For the surprise date it means the kid chest's deliveredAt date. It is also worth confirming that the helper's waitFor on PostRecordFinished still gates the graphql queries, so the backend is only queried after the story has been sent.